The settings screens still call storage, toast and loading helpers from scattered packages under names that no longer match the shared utilities. Saving a profile edit should go through the common SpUtils, app context and progress-dialog calls so that the settings module builds and behaves consistently.

Right now SaveObserver imports SpUtils from app.common.local.storage.prefs. On a successful save (index 0) it calls hideLoading() on the ModifyUserActivity owner, caches userInfo in UserSession, and writes the JSON under "sp_user_info" with App.getInstance(). On failure (index 1) it only calls hideLoading(). The other settings activities are moving to app.util.SpUtils, App.getContext(), and showProgressDialog() in place of showLoading(). That means this observer has to match, or it calls a hide method that is out of step with the show call and a storage helper that the rest of the module no longer uses.

I am keeping the change small: swap the import, use dismissProgressDialog() in both branches, and pass App.getContext() to SpUtils.put. The key "sp_user_info" and field "userInfo" stay as they are, since ModifyUserActivity reads them at start. The else branch that throws stays too. A test should check that a successful save dismisses the dialog and that the saved JSON is readable through the same key. I still need to check that dismissProgressDialog exists on the base activity.